When the server sends a reply without a "status" field, the topic screen crashes with a NullPointerException during the cover image upload or the rename. A reply like that should count as a failure, the way other non-OK replies do, so the app stays up.

In TopicInfoActivity, the cover-upload callback and the rename callback copy every key of the JSON reply into the resp map. Each then calls resp.get("status").equals("OK"). When "status" is missing, get returns null, and calling equals on null throws a NullPointerException. That is not a JSONException, so any catch written for JSON errors probably won't handle it, and the screen crashes. I'll turn the comparison around to "OK".equals(resp.get("status")). A null status is then simply false and goes down the existing failure path. This is the same one-line fix being made at the other status checks across the app. Adding an explicit null check or containsKey would also work, but it is longer and would differ from those other screens.

The OK branches still set the portada or name, and they still refresh topicChatActivity if it is present. A test should feed each callback a reply with no "status" key. It should check that nothing throws, that the topic keeps its old portada or name, and that an "OK" reply still updates it.